When writing a value fails partway, the generator and any Closeable value that was being written need closing. Closing must not add end markers to output that is already broken, and close errors must not hide the original failure. Callers should get one shared way to do this cleanup.

Today JsonWriterBinding.writeValueAndClose handles a failed write itself. Its catch blocks call bulkClose when the value is a Closeable and cleanAndRethrow otherwise. cleanAndRethrow disables AUTO_CLOSE_JSON_CONTENT before closing so that close does not append end markers. It passes Errors and runtime exceptions through and wraps checked ones. I want one helper in ExceptionUtil, typed to JsonGenerator2, that does the whole sequence. It turns off AUTO_CLOSE_JSON_CONTENT, closes the generator, then closes toClose, and each close is tried even if the one before it fails. Any close exception goes onto the failure with addSuppressed and is never thrown in its place. The failure is then rethrown through throwIfError and throwIfRuntime, and otherwise wrapped in RuntimeException.

JsonGenerator2.close declares no checked exception, but it can still throw at runtime, so I catch Exception there too. Either gen or toClose may be null. Whether the existing bulkClose and cleanAndRethrow callers should move to this helper still needs a look. Tests should cover: a close that throws ends up suppressed, a checked failure comes back wrapped, a runtime failure or Error is rethrown unchanged, and the output gets no closing markers.